The customer statistics repository still builds its age-and-gender request by hand through the old HTTP client. It assembles headers, the URL path and the response type itself. Every other feature is moving to the shared API layer, so this one is out of step. The call should go through the common API entry point, with the same parameters and the same observable result, so the old client can eventually be retired.

Today `getCustomerAnalysis` builds a `BaseRequestParam` by hand. It puts device_id, channel_id, start_time and end_time into a `LinkedHashMap`, attaches `HeaderUtil.getAuthHeaders()`, and calls `HttpOld.OPS.requestAuto` against the hard-coded age-and-gender path, passing a Gson `TypeToken` for `CustomerAnalysisBean`. That keeps the auth header handling, the URL and the type plumbing inside this repo. It also ties the repo to `HttpOld`, which the rest of the code seems to be moving away from.

I'll have the method just delegate to `Api.Imp.getCustomerAnalysis(deviceId, channelId, startDate, endDate)` and return its `Observable<ResponseData<CustomerAnalysisBean>>` unchanged. The public signature and the enum singleton stay the same, so callers don't change. The URL constant and the imports that only the old path needed go away. I still need to check that the `Api.Imp` method sends the same field names, includes the auth headers, and targets the same endpoint. The channel id must stay numeric and the date strings must pass through untouched. A test should stub `Api.Imp` and confirm the four arguments are forwarded in order and the returned observable is passed through as-is.